The field that chaser parts use to remember a value is named as if it always holds a speed. In fact it holds the lead's acceleration for one kind of part and a charge amount for another, so the name misleads anyone reading Vehicle or ChaserSprite. It should be renamed to say what it really is. The Vehicle constructor's sprite parameter name and a redundant nested check in the part setup should also be tidied, with game behaviour left exactly as it is.

Today each ChaserSprite has a `savedSpeed` field with two jobs. For kind 1, state 2 copies `lead.acceleration` into it before scaling, and state 4 copies it back. For kind 2, entering state 1 refills `charge` from it. Vehicle writes it in its constructor and, for part 3 in states 2 or 3, restores `acceleration` from it. Only the first use is anything like a speed, so I'm renaming it `savedValue` everywhere, comments included. The `mSpriteDef` constructor parameter becomes `spriteDef`, since the prefix is unclear and adds nothing.

In the constructor, the branch that sets `charge` from `Balance.partValues` holds an inner `if (i == 2)` that moves the charge into the saved field and zeroes it. As far as I can tell that branch only runs for part 2, which makes the inner test redundant, so I'm flattening it. Before I do, I have to confirm the outer condition admits no other index, or those parts would start with zero charge too. A quick check should pin down that part 2 starts with zero charge and its saved value equals the difficulty-scaled amount. It should also confirm that part 3 still gets its original acceleration back when it leaves states 2 or 3.